The activity lifecycle tracker has fallen out of step with the helpers it calls: the activity holder, the language utilities, the voice assistant view lookup, the ASR session helper, the empty coroutine scope and the generic base activity type. It no longer builds against them. The tracker should compile again and behave as before. It should record the resumed activity, apply the saved language, recreate the activity only when its locale still does not match, and refresh the voice assistant view otherwise. It should also fetch server info in the background. The language decision should read plainly so nobody has to puzzle over it.

ActivityTracker uses the helpers as if they were plain top-level members. It calls ActivityHolder.setActivity and clearActivity, LanguageUtils.applyLanguage(activity), VoiceAssistantView.findIn, AsrSessionHelper.currentUserIdLiveData and EmptyCoroutineScope.launch. It also tests `activity is BaseVMBActivity` with no type arguments. As I read the helpers now, those calls no longer resolve. ActivityHolder goes through INSTANCE, and EmptyCoroutineScope through `instance`. applyLanguage takes the language type along with the activity, the view lookup is findVoiceView, and the user id comes from AsrSessionHelper.getUserId(). BaseVMBActivity is generic over the view model and the binding, so the type check needs star projections. I still want to confirm each of those signatures before relying on them. Other callers are being brought in line with the same API shape, HeartbeatServiceCoordinator among them, so this is alignment and not new behaviour.

needsLanguageRecreate is the one place where meaning matters. Today it returns BooleanLogic.choose(true, false, LanguageUtils.isSameLocale(activity)), and the argument order of choose is unclear to me. The comment in onActivityResumed states the intent: recreate only if the locale still differs after applyLanguage. So I am writing `!LanguageUtils.isCurrentLocaleMatched(activity)` directly and dropping the BooleanLogic import. That says "recreate on mismatch" outright and doesn't depend on a helper whose contract I would have to guess. The early exits for unsupported activities and finishing activities stay as they are.

For applyLanguage I pass LanguageUtils.getLanguageType(), which is probably the stored user choice, so the call keeps applying the saved language as before. The order in onActivityResumed stays the same. currentActivity and the holder are set first, then the language is applied, then the check. A recreate returns early and skips the voice view update, so the new instance does it on its own resume. onActivityPaused still clears the holder.

A test should cover needsLanguageRecreate with an unsupported activity, a finishing one and one whose locale matches, all returning false, and with a mismatched supported activity returning true. It should check that isSupportedActivity accepts a concrete BaseVMBActivity subclass such as MainActivity. It should also confirm that a recreate in onActivityResumed skips the voice view update.